Logic classes keep a set of registered Handlers, for example the album backup page, but have no common way to notify them. Each subclass would have to loop over the listeners itself. The base logic should deliver a message, or just a message code, to every registered Handler, so results and progress reach all listeners the same way.

BaseLogic keeps mHandlers as a CopyOnWriteArraySet, and removeHandler takes entries out of it. Nothing in the base class pushes events to those handlers yet. Concrete logics, probably the auto-sync logic among them, need to broadcast progress and results. I want one protected helper for a full Message and one for a bare what code. The set is copy-on-write, so iterating while another thread registers or removes a handler is fine.

The tricky case is the full Message. A Message instance can only be queued once and carries a single target, so sending the same object to several handlers would break. For each handler I take a copy with Message.obtain(message), point its target at that handler, and send it. The caller's original is never enqueued. For the empty-message helper I can call sendEmptyMessage on each handler directly. A test should register two handlers and check that both receive the message with the same what and payload, and that a removed handler receives nothing.